The portrait configuration dialog is never capped at its maximum height. Tall content can grow past the screen's usable area. The dialog should keep wrapping its content when that fits, and stop at the computed maximum height when the content is taller.

Right now the window height is set to WindowManager.LayoutParams.WRAP_CONTENT, and then compared with maxHeight from screenMetricsHelper.dialogDimensions. WRAP_CONTENT is a negative sentinel, not a pixel size, so `height > maxHeight` is never true. The clamp never fires, and the dialog always wraps its content, however tall that is. I can't learn the real height before layout, so I'll keep setLayout(width, WRAP_CONTENT). Then I'll post a check on window.decorView. Once layout has run, it compares decorView.height with maxHeight, and if the height is larger it re-applies setLayout(width, maxHeight). Hard-coding maxHeight from the start would stop short content from shrinking, so that isn't what I want.

Some edge cases. If the content exactly equals maxHeight, it isn't touched, because the comparison is strict. The check runs only once, so content that grows after the first layout won't be clamped again. The debug log still reports the WRAP_CONTENT value, not the final height. A test should show two things: short content keeps its natural height, and tall content ends up at maxHeight.